Deleting a comment from the comments screen still removes it from the document and reports failures through older helpers. The render view's delete action no longer uses those helpers. Both delete paths should remove an annotation the same way and show the same failure message, so a deleted comment behaves the same wherever it is deleted.

Right now the listener's try block first calls CommentsScreen.getDocument().model.deleteComment(comment). It then removes the comment from CommentsScreen.getComments(), redraws, and sets the footer subtitle text. If anything throws, it calls PathOps.showMessage with cer_err_operation_failed. The remove-action listener on the render view now removes annotations through the page tracker's refreshAnnotation and reports errors through DialogFactory.showMessage. I want this listener to go through the same two entry points. Otherwise the comments screen keeps its own removal path and its own dialog path, and the two can drift apart.

I keep the order: document first, then the shown list. A failure in the document step then still skips the list removal and the redraw, and only shows the message. The name refreshAnnotation is unclear for a delete, so I need to confirm it really removes the comment from the document. I also need to check that the object returned by getDocument() exposes pageTracker directly, because the other listener reaches it through renderer. A test should delete a comment and check three things: it is gone from the document, it is gone from the list, and the footer text updates. A second test should force a failure and check that the list is untouched and the failure message appears.